When a list uses a reversed LinearLayoutManager, the product group title list and the seller dialog list scroll to the wrong item when they open. Sometimes they scroll one past the end. Each list should bring the checked item into view whether or not the layout is reversed.

Right now, when checkedIndex is zero or more, the code casts the layout manager to LinearLayoutManager. If getReverseLayout() is true, it overwrites checkedIndex with getItemCount() - checkedIndex. Then it calls scrollToPosition and scrollToPositionWithOffset with that value. The idea behind this is wrong, because reverse layout only changes how the items are drawn. Adapter positions stay the same, so scrolling APIs still take the checked item's real index. The mirror is also off by one. With 5 items, index 0 maps to 5, which is out of range, and index 1 maps to 4 instead of 3. On top of that, the value is stored back into checkedIndex, so the selection state itself gets corrupted.

I'll drop the mirroring and scroll to checkedIndex unchanged, holding it in a local called target so the field is never rewritten. I'm not fixing the arithmetic to getItemCount() - 1 - checkedIndex, because any mirroring is wrong here. SellerDialogAdapter has the same block and needs the same fix. A test should use a reversed manager and check that the checked item ends up visible, that index 0 never scrolls past the end, and that checkedIndex keeps its value.